In the poster search list, a slow load-more response can arrive after the user has started a new search or pulled to refresh. Its page then gets applied to the new results, mixing in or overwriting them with stale posters. Only the answer to the most recent request should affect the list and paging state.

Today loadSearchResults fires getPosterList with the current page, pageSize, keyword and name. The FreshDataObserver success path always acts on whatever comes back. It stops the refresh/load-more indicator, then replaces the adapter on page 1 or handles later pages. Nothing ties a response to the request that caused it. So a late page from an earlier keyword, or from before a refresh reset page, is processed as if it were current. It can corrupt the list and the page counter.

I'll keep a counter field in the presenter. Each call increments it and captures the value in a final local. On success, after refreshOrLoadMoreComplete, the observer returns early if its value no longer matches. The indicator must still stop there, since the newer request's own completion may already have come and gone. Cancelling the earlier subscription would also work. But the add(...) mechanism probably doesn't expose per-request disposal, and a sequence check is local and simple. I'm unsure how the error path behaves for stale requests; it still needs a look. A test should start two loads, complete the older one last, and assert that the adapter and page reflect only the newer one.